The search screen has several behaviours that no test pins down, so they can break without anyone noticing. Choosing the grid view should carry over to the next search. With no network, the screen should say to check the connection and not hang on a spinner. An unreachable server should give an empty result and an error dialog. A product deleted from its detail screen should drop out of the result list. A search opened to pick a similar product should hand the pick back to its caller. The new home-section tests also need the search tests' helpers for starting screens and seeding sellers and products.

The search tests already have good helpers. `start` builds a visible activity and records it in `started` for cleanup. `seller` registers a fresh account. `product` posts a product with fields laid over defaults. All three are package-private. I am writing a category-section test in the adapter package that needs exactly these helpers, and it calls `new SearchTest().letGo()` for cleanup. Making `start`, `seller` and `product` public is the simplest fix. Copying them would give two versions that drift apart.

For the view type, the existing test that opens a result's detail is a natural place to extend. I click `viewTypeIcon`, assert the recycler's layout manager is a `GridLayoutManager`, then `open()` a second `SearchActivity_` and assert it also starts in grid. That proves the choice outlives the activity. It probably lives in preferences, and if so it could leak into later tests that expect the list layout. I still need to check whether `letGo` resets it.

For the offline case I use the connectivity shadow. I keep the current `NetworkInfo`, set the active network to null, and give `SearchParameters` a unique string. Starting the screen should show the `check_internet` toast, and both `loadingView` and `resultCountText` should be GONE, so nothing waits on a request that was never sent. I restore the network afterwards. Then I stop the `TestServer`, change the sort through `sortIcon` and the second choice, and restart the server in a `finally`. Otherwise one failure would break every test after it. The expectations are the count text "Үр дүн олдсонгүй", no spinner, and a dialog whose content is `not_connect_server`.

The deletion test seeds two products, "kept" and "sold", under one token. I click the first row and take the started activity for result, expecting request code 40000. I answer RESULT_OK with the product in a "data" extra, and only "kept" should remain in `titles(search)`. The deletion here happens only in the screen's list; the server still has both. So when the same token is searched in choice mode, two results come back. Row 1 is then "kept", assuming the order is newest first. I should confirm that order rather than trust it.

For choice mode I start `SearchActivity_` with `isChoiceSameProduct` set. I wait for two adapter items and check the subtitle reads "Төстэй бараа сонгох". I also wait for the view holder at position 1, because layout can lag behind the data. Clicking it should start `ComponentActivity_` with request code 10000. Returning RESULT_OK with a "product" extra should finish the picker, and the picker's result intent should carry the "kept" product. That covers the whole round trip, not just the first hop.

Alongside these, the new category-section test uses the public helpers. Each test should be independent: unique tokens per run, the network restored, the server restarted, and activities released through `started`.